The home screen's item-section adapter no longer fits the rest of the home page code. The new section view holder hands it a buttons-changed listener of the type the action button dialog declares, but the adapter only accepts the older header-declared listener. It also still points at the old trace holder and the old theme-key conversion. The adapter should accept the listener the section view holder passes, record the video cell performance trace through the current trace definitions, and decorate cards with the theme colours in the form the card container expects, so item sections build and behave as before.

Right now SectionItemAdapter keeps a headerListener typed as SectionHeader.OnButtonsChangedListener. It takes it through setHeaderListener, passes it into the view holder's bind, and from there into the static dispatchClick that the card's SGV click listener calls, alongside the ActionListener and subtitle. bind also starts a performance trace before decorating when the item has video, using Traces.VideoMediaCellTrace.INSTANCE from the trace package, and records the same trace at the end of bind. The card container gets decorated with ThemeColorKey.Companion.fromThemeColors(themeColors).

The need comes from the caller. The new SectionViewHolder builds a SectionItemAdapter and calls setHeaderListener with an ActionButtonDialog.OnButtonsChangedListener, so the adapter has to take that type. The listener interface now evidently belongs to ActionButtonDialog, and the adapter has to follow it. Video cell traces are now defined on Trace2 in app.trace.metadata, next to OpenItemSectionsScreenTrace, which this file already imports. Other callers turn theme colours into the card's decorate key with ThemeColorKey.toHexStrings, as ReferenceListAdapter3 does, so the adapter should use the same conversion.

I could leave the field typed as the SectionHeader listener and wrap the incoming dialog listener in an adapter. But that keeps two interfaces for one callback, and it means asking whether the old interface still has a reason to exist. The simpler route is to change the type at every point it passes through: the field, the setter, bind's parameter and dispatchClick's parameter. Then the listener reaches the ActionButtonDispatcher unchanged. For tracing, I keep the same INSTANCE pattern and only change the owner, so start and record still refer to the same object. If the two calls named different objects, the trace would be left open. The decorate call keeps its argument, themeColors, and only swaps the conversion, because the Java side reaches the Kotlin companion through Companion.

The listener stays nullable in bind, so a section with no header listener still binds, and dispatchClick has to tolerate null as it did before. The hasVideo guard stays around both trace calls, so cards without video never open a trace. I need to check whether anything else still calls setHeaderListener or bind with a SectionHeader listener; any such caller would now fail to compile and has to move to the dialog's interface. I also need to check whether the old Traces import or the fromThemeColors helper is still used elsewhere before anyone deletes it.

A test should bind a video item and assert that startPerformanceTrace and recordPerformanceTrace each get the same Trace2.VideoMediaCellTrace instance, and that neither is called for an item without video. Another test should set a dialog listener through setHeaderListener, simulate an SGV click, and confirm the dispatcher gets that exact listener. A decorate check should confirm the container gets the hex-string key built from the current theme colours.